The product list screen crashes in two situations. The first is saving a recent search when no super category is selected. The second is a highlights response that arrives after the product list has been cleared, for example because a filter was applied after the tap. Both cases should be handled quietly instead of crashing. A recent search with no selected category should still be saved, under the category the search screen's recent list already uses as its fallback.

When a search is recorded, `recentSearch.superCategory` is set from `SelectedSuperCategory.getInstance()?.categoryId!!`. If there is no instance, or it has no category id, the `!!` throws and the insert never happens. Skipping the save would lose the search. I'd rather store 0L through `?: 0L`, because 0 is the category the search screen's recent list falls back to, so the entry still appears where users expect it. The `0L` literal assumes the field is a Long, and the compiler will check that. The comment above that line needs rewriting to say this.

In the highlights callback, `variantList?.get(adapterPosition)` assumes the list still matches adapter positions when the reply comes back. If a filter cleared the list in the meantime, the index is out of bounds and the app throws. Using `getOrNull(adapterPosition) ?: return` drops the stale reply. That is correct, because the tapped item no longer exists, and the callback already returns early when `highlights` is null.

Tests should cover two cases. First, saving a search with no selected super category stores 0. Second, a highlights response delivered after the list is emptied changes nothing and does not crash.